Several local variables in the edge settings screen have names that say nothing about what they hold. One is the generic `inflate` for the inflated edge preview layout, and another is a `layoutParams2` inside the stroke-size handler. Other screens in the app have the same kind of numbered or throwaway names. These names make the code harder to read and review, especially the notch margin and border logic, which already needs comments to explain. The task is to give these locals clear, descriptive names. Runtime behaviour must stay exactly the same.

In `EdgeSettingActivity`, the setup code inflates `R.layout.edge_view_wave_smooth` with a null root into a local called `inflate`. It pulls `rainbowView` and `notchView` out of that layout and later adds it to `edgeContainer`. The name describes the call that produced the value, not the value. Anyone reading the `addView` call further down has to scroll back to see what is being added. I'll call it `edgeLayout`, since it is the whole edge preview layout, not a single view.

The stroke-size listener has an if/else. The first branch builds a `layoutParams`, sets it on `notchView`, and sets a border of 5.0f. The else branch builds `layoutParams2`, sets all four margins to `seekBarStrokeSize.getProgress()`, applies it, and sets the border to the same progress. The two branches are separate block scopes, so nothing stops me from calling the second one `layoutParams` as well. Its definition lives only inside the else block and cannot clash with the one in the if block. The suffix carries no meaning, and dropping it makes the two branches read alike, which they are: the same kind of params with different margin values. I will not fold the two branches into one or pull the progress into a local here. That would be a logic change, even if small, and this pass is meant to be a pure rename.

Other classes have the same problem, and I'll fix them in the same spirit. AppRater calls the not-now button `callnowBtn`, which is actively misleading. ServiceActivity and NotificationActivity have `adRequest2`, `interstitialAd2`, and constructor parameters like `textView2` and `context2`. The dialog helpers take a `Dialog o`. Where a constructor parameter takes the field's name, the assignment has to use `this.` so it does not end up assigning the parameter to itself. Parameters that match the field name already assign through `this.`, so only the ones that previously relied on the bare field name need the prefix added. The FontAdapter fields `context` and `typefaces` are exactly that case. One comment in AppRater refers to a specific line number; I'll reword it to "read above" so it stays true as the file shifts.

For this file, the edge case to check is shadowing. A local `layoutParams` inside the anonymous listener could hide a field of that name if one exists. I'll check that the activity has no such field the lambda depends on. The else block only references the local, so it should be fine. The renamed `edgeLayout` also must not collide with any field.

Since nothing behavioural changes, there is little for a test to pin down beyond what already exists. It is still worth confirming two things on a device or with a UI test. The edge preview should still show the notch inset by the stored border size at startup. Moving the stroke bar should still update both the margins and the border, to the bar's progress in the else branch and to a border of 5.0f in the other.